The location code in FreshLocationManager goes through unclear helper names (a bw.r_2 helper, plus LocationCallback and LocationServices imported from a db package) instead of the Google Play Services location API and Kotlin's standard library. This makes the code hard to read and maintain. It should use the documented APIs directly and behave the same.

FreshLocationManager imports LocationCallback and LocationServices from a package called db. When a location result arrives, it publishes `r_2.e0(result.locations)`, where r_2 comes from a bw package. Judging by how it is used, e0 probably returns the first element of the list. These names are unclear and hide what the code does. I plan to import LocationCallback and LocationServices from com.google.android.gms.location, next to the existing LocationAvailability, LocationRequest and LocationResult imports. I will also replace the helper call with `result.locations.first()` and drop the bw.r_2 import.

The same cleanup runs through other files: geofencing imports, the fused location client calls in the rating screens, and r_2 helpers standing in for isNotEmpty and emptyList. One edge case matters here. `first()` throws on an empty list. I still need to check that the early `return` just before the publish call guards against an empty locations list, and whether e0 handled emptiness any differently. A test should confirm that the first location in the result is the one published.